The main screen no longer builds against the reworked main UI state and the shared bottom-sheet, lifecycle and dialog helpers. Several state fields, the lifecycle handler and the tooltip types it uses have been renamed or moved. Separately, the app-wide haptic feedback setting never reaches the screens below the main screen. Screens such as breathe practice check that setting before vibrating, so they cannot honour the user's choice. The main screen needs to compile again, keep its current behaviour for the tab bar, tooltip and bottom sheet, and pass the user's haptic preference down to everything it hosts.

Today MainScreen reads `lastStepCompleted`, `isHomeCurrentScreen`, `forceHideBottomBar` and `eventsFlow` from `MainUiState`, and passes `model::handleLifecycle` to `LifecycleEffect`. It anchors the Tools tooltip with `TooltipAnchor.Tab.Tools` and `TooltipData`, and hosts the sheet through `app.sheet.BottomSheetHost` using `sheetBackgroundColor`/`sheetShape`. The state class now exposes `journeyStep`, `homeCurrentScreen` and `eventFlow`, and it has no force-hide flow at all. The sheet host lives in `app.ui.bottomsheet` as `BottomSheetHelper.BottomSheet`, and the lifecycle collector, `findComponentActivity` and `rememberActionCallback` have moved under `app.share` and `app.friendcode.dialog`. So most of this is re-pointing references. I alias the new names back to the local ones (`BottomSheetHost`, `collectAsLifecycleState`) so the body of the function barely moves.

`MainContent` still takes a force-hide state. The state class has `bottomBarVisible` and a `hideBottomBar(Boolean)` setter, but nothing in MainScreen uses them yet. I keep the bar's behaviour as it is: it is hidden only on destinations that don't show it. To do that I hold a remembered `false` here with a comment saying so, which leaves `MainContent`'s signature alone. Wiring `bottomBarVisible` through is a separate decision about who owns bar visibility, and it probably needs a look at the view model before it is tied in.

For haptics, `isHapticFeedbackEnabled` is already a `StateFlow<Boolean>` on the state, and `BreathePracticeContent` already ANDs `LocalHapticFeedbackEnabled.current` with its own session flag. What's missing is a provider. I collect the flow and wrap both `SharedTransitionLayout` and the sheet host in `CompositionLocalProvider(LocalHapticFeedbackEnabled provides ...)`, so content in the tab graph and content inside the bottom sheet see the same value. Providing the local at this level rather than per screen means every destination gets it without each one collecting the setting itself.

The tooltip moves to `ToolsMenu.Tool.Tools` and `TabInfo`. I spell the map's type arguments explicitly so the key type stays the enum-like `ToolsMenu.Tool` rather than being inferred narrower. The text comes from `R.string.tap_tools_tooltip` instead of `TapToolsTooltip.textRes`, because the string resource is reachable directly through the app's `R`. It is still read once inside `remember`, as before. The persistent tooltip state and the visibility-keyed `currentTooltip` are unchanged.

On the sheet, the host's parameters are now `containerColor` and `shape`, and the corner radius still comes from `LocalAppDimens`. The re-sync effect was keyed on `displaySheet` and `visible`. I key it on `displaySheet` and `sheetScreen` instead, since that is what the sheet data now carries to tell requests apart. I should confirm that a hide-only request still changes one of those keys. If it doesn't, the controller won't be re-synced on dismissal and I'll need another key. The comment above the effect also still talks about visibility and should be reworded to match.

Other screens are being moved to the same bottom-sheet and dialog packages, so they need to compile alongside this file. A test should check that a composable hosted inside MainScreen reads `LocalHapticFeedbackEnabled` as whatever the state flow emits, including after it flips. It should also check that a visible tooltip maps to `ToolsMenu.Tool.Tools` with the expected text, and that lifecycle events reach `dispatchLifecycleEvent`. Finally, it should check that setting and clearing a sheet request shows and hides the sheet through the controller.